Renaming a sheet column to an SQL keyword such as "Group" and then saving breaks the saved file. The column's name and data are not kept on reopening. Any column name a user types should save and reopen with the same header and values.

Today the SQL built against report_data splices column ids in bare. This happens in the CREATE TABLE text and the INSERT OR REPLACE column list in Control, and in HelperFunctions' table rebuild, ADD COLUMN, insert list and DROP COLUMN. A column lowercased to "group" therefore ends up as a keyword in the statement, and SQLite probably rejects it, so the save fails. I'd rather quote each id than reject or rewrite keyword names, since users choose their own headers. I'll wrap each id in double quotes and double any quote inside it. A small quoteIdentifier helper in HelperFunctions can do this. Control does the same inline. Other statements that splice column names still need a look.

The test saves and reopens a sheet, then uses "Edit Column Data" to rename "Name" to "Group". It saves and reopens again, then checks that the headers are Group, Pronoun and Effort and that every row's values survive.